On the business initiation joint call screen, a lone "." in the hours spent field is not a number, and it needs to be handled as bad input. Saving should be refused with the usual hours-spent message, and the screen should stay open. Today that input may get through or fail badly.

The joint call screen, BusinessInitiationJointCall, reads txt_time_spent_hrs_joint when btn_save_joint_call is pressed. It probably checks the range: more than 0 and at most 120. A decimal field can still hold a lone ".", which is not a number. Parsing it may throw, or may slip past the check, so the range message never shows. The sibling Value Pac activity screen is expected to refuse a lone "." in its duration field with its zero-duration message. The fix is to treat text that does not parse as invalid, the same as an out-of-range value. That way the existing toast covers it, and no new message is needed. Input filters on the field look like another option, but they still allow a partial entry like ".".

I am adding a test that opens the joint call from a report and waits for the combos to show "Interested". It enters ".", picks today as the execution date, and saves. It then checks that the latest toast reads exactly "Time spent must be more than 0 and at most 120 hours". After settling, it checks that the activity is not finishing, so nothing was saved.